A pre-download listener stays subscribed to the event bus after a download fails or its game is opened. It keeps receiving events and can fire callbacks twice, and it is never released. Once its work for a package is done, it should stop listening.

PreDownloadListener registers with EventBus and reacts to OnPkgProgressEvent and OnOpenGameEvent for its package. On a FAILURE status it only calls notifyDownloadFinish(thatPkg, false). When OnOpenGameEvent matches pkg, it logs and calls notifyLaunch(pkg). Neither path unregisters, so the instance stays subscribed. The bus keeps a reference to it, and a later event for the same package, such as a retry or a second launch, reaches a stale listener and could notify the callback proxy again. I'll call EventBus.getDefault().unregister(this) in both terminal paths, before the callback. Unregistering first means a callback that posts another event can't come back into this listener.

I should check whether the success path already unregisters. Its ordering comment about launching is probably tied to OnOpenGameEvent, so I want the listener to stay registered there until the open event arrives. A failure path that unregisters twice would probably hit EventBus behaviour worth checking, which is likely harmless. Tests should confirm that after FAILURE or a matching open event, later events no longer reach the listener and notifyDownloadFinish or notifyLaunch fires only once.